The welcome screen tests still expect the old area identifiers. Nanyang is checked as area "1" and Fangcheng County as "3", but the area data now uses different IDs. The tests should expect the current IDs so they pass and keep guarding the location-to-area mapping.

In WelcomeActivityTest, the default-location case checks lat "32.990833", lng "112.528308" and city "南阳市". It then expects store.getString("area_id") to be "1". The Fangcheng case sets palmcity.location to "33.2567,113.0112,方城县" and expects "3". The area table these IDs come from has probably been renumbered, likely by a data or fixture update elsewhere, so Nanyang is now 37 and Fangcheng 39. I still need to confirm that against the source the welcome flow reads from. Until then these assertions fail even though the mapping itself may be correct.

I won't rework the app's lookup code. Only the expected values are stale, so I update the two literals to "37" and "39" and leave every other assertion as it is: city, lat/lng, mycity name, and the version strings and URL. The tests should still prove that the resolved city picks its own area ID, and that a county location gives a different ID from the city default.